The list-level ticket model is awkward to use from the Java side of the model code and is tied to the wrong helpers. Java callers have to go through generated getters and setters, while the neighbouring model classes expose plain public fields. People (owner, submitter and person-valued custom fields) still use the old person type, not the user type the rest of the model now uses. JSON parsing leans on the locale compat map utilities. I want the ticket to expose its data as plain fields, hold people as the current user type, and parse with the shared JSON helpers. Parsing, cloning and hashing results must not change.

Today `Ticket` declares its state as ordinary Kotlin `var` properties, so Java sees only `getOwner()`, `setOwner()`, `isParent()` and so on. `fromMap` reads ids and numbers through `toLongOrDefault` and lowercases status maps through `toLowerCaseKeyMap`. Both are extension functions imported from `app.locale.compat.JsonMapUtils.Companion`. Owner, submitter and any custom field whose value is a `JSONObject` are parsed with `Person.parser`. `clone` and `hashCode` call `copyLong`, `copyString`, `hashLong` and `hashString` as receiver-style extensions.

The model code next to this class is plain Java with public fields, like `ServiceStatus.state`. A detail-level ticket subclass is coming that declares its own fields with `@JvmField`. To match, I mark every property in `Ticket` with `@JvmField`. That works because none of them is private, open or an override. It also means the getter and setter methods stop existing for Java. Any Java caller of `getOwner()`, `getFields()` or `isParent()` must switch to field access. I need to search for those callers before I finish. Kotlin callers are unaffected. Keeping getters and adding fields beside them would leave two ways to reach the same state, so I am not doing that.

For people, I replace `Person` with `UserInfo` everywhere it appears. That covers the owner and submitter types, the parser used in `fromMap`, the branch in the display-value `when` that yields `fullName`, and the return type of `getPerson`. I keep the name `getPerson` so callers of that method don't have to change. It also covers the casts in `clone` and the comments about custom fields. I still need to confirm that `UserInfo.Parser.parse` accepts a `JSONObject`, and that `UserInfo` supports `clone()` and has a `fullName`. If the clone cast fails, `owner` silently becomes null, so a mismatch there would be easy to miss.

The JSON calls move to static-style `JsonParsing.toLongOrDefault(value, default)` and `JsonParsing.toLowerCaseKeyMap(obj)`. Java code can call those helpers as well, and the ticket no longer depends on a locale compat package. The copy and hash helpers become plain calls like `hashLong(pattern)`. Those functions are probably provided by `Device` or as top-level functions; I'll check which, so the calls resolve. The behaviour I'm preserving has a few details. The status `ordinal` is read but discarded. `isParent` and `usesProcessStatus` are set only when the value is an `Int` greater than zero, and anything else reads as false. Null custom values are dropped. `serviceStatus` and `dueDate` are assigned in `clone`, not copied, and the cloned `fields` map is new but shares its values with the original.

The edge cases I care about most are in `toLongOrDefault`. The new helper must return the default for a missing key, and treat `Integer`, `Long` and numeric strings exactly as the old extension did. If it doesn't, ids parsed from JSON would quietly change. The same goes for key lowercasing in status maps, since `"ID"` versus `"id"` decides whether an id is found.

Tests should feed `fromMap` a map with owner and submitter objects and check that both come back as `UserInfo`. The same map should include a custom object field, a custom string field and a null custom field. Only the null should be dropped, and the object should be parsed as `UserInfo`. Missing numeric keys should yield 0. `is_parent` as an `Int` of 1 should set the flag, and given as a string it should not. A clone should compare equal in `hashCode` to its original and have distinct owner instances but shared custom-field values. A small Java-side test that reads `ticket.owner` directly would lock in the field-access contract.